The application base class calls into classes and methods with unclear single-letter names (for example `f_2.a(...)` and `b.q.a_2.c(this)`). These should be the readable public APIs of the multidex support and logging libraries, so the startup code is understandable and keeps working when dependencies are updated.

Right now `attachBaseContext` calls `b.q.a_2.c(this)` after `super.attachBaseContext`. The comment there notes it runs before `onCreate`, so `app` is still null. That call is the multidex install step, and I will call `androidx.multidex.MultiDex.install(this)` directly in the same place. `initLibs` begins with `f_2.a(new f.l.a.a_2())`, which registers a log adapter. I will replace it with `Logger.addLogAdapter(new AndroidLogAdapter())`, import `com.orhanobut.logger`, and drop the `f.l.a.f_2` import. The logger setup stays first in `initLibs`, ahead of `HttpRequest.init`, so early network logging is unchanged. I keep the fully qualified multidex call rather than adding an import, matching how the other call sites are being converted.

The same renaming is going on in other classes. The adapters move to `BaseQuickAdapter` and `PagerAdapter`, and permission checks move to `ContextCompat` and `ActivityCompat`. The remaining callers and the build's dependency declarations still need a look. A test should check that the app starts on a multidex build and that `Logger` output appears.